Across the codebase, protobuf messages are built from Java through the Kotlin DSL wrappers. The code creates a `*Kt.Dsl` with `Dsl.Companion._create(...)` around a builder and then calls `_build()`. These wrappers are internal plumbing for Kotlin callers, and using them from Java is awkward and fragile. In this notification intent code, the `ClientActionList` values (the empty parse prototype and the per-button action lists used to cancel trampoline intents) should be built directly with the generated Java builder. The built messages and the intents they key must stay exactly as they are now.

Today this class goes through `ClientActionListKt.Dsl.Companion._create(ClientActionList.newBuilder())` in three places. The first is reading notification extras. When `EXTRA_NOTIFICATION_CLIENT_ACTION_LIST` is present, an empty list is built only to serve as the parsing prototype for `ProtoParsers.get`. The other two are the cancellation paths. For each `ClientButton`, a list is built from that button's actions and handed to `createButtonActionIntent(...).cancel()`. In one path this happens only for buttons whose actions differ from the replacement model's button at the same index. In the other it happens for every button before the delete intent is cancelled. The DSL wrapper adds nothing in any of these spots. It wraps a builder and `_build()` returns that builder's message.

The need is consistency and clarity. Other classes are getting the same treatment: the bottom sheet, footer comparison, trip params, checkout request and analytics events all move to plain `X.Builder` and `build()`. So this file should follow suit rather than keep a Kotlin-only entry point. I'll keep the local name `dsl` so the shape of the code barely moves. The other candidate, `ClientActionList.getDefaultInstance()` for the prototype, would be tidier for the parse case. But staying with `newBuilder().build()` keeps the change mechanical and the result identical.

The one thing to watch is the `addAllActions(dsl.getActions(), clientButton.getActions())` call. It takes the list proxy as its first argument, which is a DSL-style signature. Once `dsl` is a `ClientActionList.Builder`, I have to confirm the builder accepts that exact two-argument form. If it doesn't, the call needs adjusting, and the actions must still land on the same builder. A button with no actions still has to produce an empty list, and the index `i` passed alongside must not change. The trampoline intent is keyed by params and index, so a mismatch would leave stale intents uncancelled.

A test should check three things. Parsing extras still returns the stored `ClientActionList`. The list built for cancellation equals the button's actions in order. And cancelling after a model replacement hits the same intents as before, only for buttons whose actions changed.